The observer that decides whether to show the service partner logo on the settings screen is written against unclear names: a one-letter callback, an interface called s_2, and helpers j_2.d and v.t2 that say nothing about their purpose. Anyone changing the theme-dependent logo logic has to guess what these do. I want the class to read as a normal lifecycle observer with self-describing calls, and the visible behaviour of the settings screen to stay exactly as it is.

Today PartnerLogoObserver implements s_2 and overrides c(Object). It unboxes the value as a Boolean, so a null still throws. When the logo is not hidden it switches on the theme's enum ordinal, and some branches return early. For the rest it null-checks txtServicePartner and imgServicePartner through j_2.d and passes each to v.t2, which probably hides the view. When the flag is true nothing changes. The logic is fine. The problem is only that the names hide what is going on. Sibling classes such as SettingsSolarLogsObserver and LoadingStateObserver are moving to the same vocabulary, so this class should match them.

I implement androidx Observer and rename c to onChanged. That name is required, because the LiveData machinery calls onChanged, and a leftover c would no longer satisfy the interface. The null check becomes Intrinsics.checkNotNullExpressionValue, and v.t2 becomes ViewExtensions.hide. I still need to confirm that hide keeps the same visibility semantics as the old helper. I keep the ordinal switch untouched, including its warning that reordering the theme constants changes the branches, because ResetThemeEditor writes ordinal 0 and relies on case 0 here. A test should pin three things: a true value leaves both views untouched, a false value under a theme that falls through hides both the text and the image, and a null value still throws on unboxing.